The dp-to-pixel conversion helper in ScreenUtils is being renamed from `dp2px` to `dpToPx`. Call sites in the video progress bar, the unit-scene view and the option dialog still use the old name. They need to move to the new name so the project compiles and uses one consistent naming style.

In this class, `getWidthPerSecond` converts 40 dp and halves it. The caption toggle sets `main_view` to 95 dp when captions are visible and 50 dp when they are hidden. Each of these goes through `ScreenUtils.dp2px(getContext(), n)`. The fix is a plain rename of the call at all three sites. I keep the same arguments, and `getWidthPerSecond` keeps its float division by 2.0f, so the dimensions do not change.

I could keep `dp2px` as a deprecated alias instead. I would rather not, because that leaves two names for one thing. The other callers, `DrawUnitSceneExtendView` (unit height and spacing) and `OptionDialog` (checkbox top margin), get the same rename. I still need to search the project for any remaining `dp2px` uses. I should also confirm that `dpToPx` returns the same type as before, since its result goes into the int `lp.height`. A build with no remaining references is the main check. Layout sizes should come out identical.